The screen-identifier constants live in a class called AuthScreen, but many of the screens they identify are not about authentication: welcome, learn more, disclaimer, log upload, migration progress, please wait. Rename the holder so the name fits every UI screen and readers are not misled.

Today ReauthUnlockScreen imports com.solmetro.gd.ndkproxy.ui.AuthScreen and passes AuthScreen.UI_REAUTH_UNLOCK to the BaseUIBlock constructor. The sibling screens in ndkproxy.ui.data pass their constants, such as UI_WELCOME, UI_TRUSTED and UI_LOG_UPLOAD, to their own superclass constructors in the same way. The class is really a general registry of screen ids, so its name is the issue. I'm renaming it to UiScreen in the same package and keeping every constant name. That way each call site only swaps its class prefix and its import, and no screen's id value should change. A thin deprecated alias class would avoid touching every caller. But it would keep two names for the same thing, so I'd rather update all references at once.

The holder class itself, and probably native-side or other Java lookups, still need a look so nothing refers to AuthScreen afterward. Any reference I miss shows up as a compile error, not a behaviour change. A test should confirm that each screen, ReauthUnlockScreen included, still reports the same screen id as before the rename.